MeetingParticipantsFragment carries redundant casts of its model to MeetingParticipantsModel. The parameter is already typed that way, so the casts add noise and warnings. They also come with a misleading comment about ClassCastException. Remove them without changing what the screen shows.

In MeetingParticipantsFragment, both bindModel and buildItems already take a parameter typed as MeetingParticipantsModel. Yet bindModel opens with a standalone `model as MeetingParticipantsModel;` statement, and buildItems wraps the model in `(model as MeetingParticipantsModel).let`. The compiler already guarantees the type, so neither cast can fail here. The comment claiming the cast throws ClassCastException for other model types describes a check that never does anything, which makes it misleading. I'm deleting the statement and its comment in bindModel and calling `model.let` directly in buildItems.

I'm keeping the `let` block rather than rewriting buildItems, so the filtering and ordering by ParticipantNameComparator, and the empty-list behaviour, stay exactly as they are. Only this file is changing, and I'd probably check that the base fragment's generic signature still matches these overrides. A test should confirm that the name, the term, and the filtered, sorted participant list render the same as before.